The collection stubs refer to the nested iterator type by its binary name, TaggedObjectCollection$Iterator, in imports, signatures and casts. That is not the normal Java source name for a nested type, and it may not compile or resolve reliably. The stubs should name the type as TaggedObjectCollection.Iterator. Remote calls to iterator() and _find_next must keep working against the existing servers, with no change in behaviour. This matters because these stubs build alongside the rest of the project and must satisfy the TaggedObjectCollection interface.

Today some stubs import garnerix.TaggedObjectCollection$Iterator, and each uses that spelling as the return type of iterator() and _find_next, as the parameter type of _find_next and in the casts on the value from ref.invoke. In source, a `$` name asks the compiler to find a top-level type literally called TaggedObjectCollection$Iterator. Whether that resolves depends on how the compiler handles class files, so the stubs probably fail to compile or only work by accident. The proper source name of a member type is the qualified form TaggedObjectCollection.Iterator. Since TaggedObjectCollection is already imported, that spelling resolves through the existing import.

I'll change every use to the dotted form and leave everything else alone. That covers the method hashes (-382971852461354497L for _find_next, 5391383063058733428L for iterator), the method objects, and the catch chains. The catch order stays as it is: RuntimeException, then RemoteException, then NXException where it is declared, then UnexpectedException. The hashes depend on the method name and JVM descriptor, and the descriptor uses the binary name whatever the source spelling. So they should still match the server, though I'd like to confirm that. In files that import the nested type, I'll turn that import into a second import of TaggedObjectCollection. Java accepts a repeated single-type import, so it is redundant but harmless.

Many stubs share this pattern, written in both imported and fully qualified styles. I'll need to search the project for any remaining `$Iterator` references. A test should check that the stubs compile. It should also check that calling iterator() and _find_next through a stub returns a TaggedObjectCollection.Iterator, that a null result passes the cast unchanged, and that the server still dispatches on the existing hashes.